Coroutine launching across the client goes through a project-specific wrapper, launchCoroutine, that only forwards to kotlinx's launch. Some Java callers also pass mask and marker arguments whose meaning is unclear. The wrapper should be retired so every call site starts its work with the library's standard launch. Behaviour must stay the same, with IO dispatch and default start.

In MainActivity, when viewModel.userData.value is null, the code calls launchCoroutine(viewModel.viewModelScope, Dispatchers.IO, block = LoadUserCoroutine(viewModel, null)). The top-level helper in utils just calls scope.launch(context, start, block), with start defaulting to CoroutineStart.DEFAULT. The same-named static helper on CoroutineUtils picks DEFAULT when mask bit 2 is set or start is null. So the wrapper adds nothing except an import. I will call viewModel.viewModelScope.launch(Dispatchers.IO, block = ...) directly. That needs an import of kotlinx.coroutines.launch in place of the utils import, and the existing viewModelScope import stays. Start is left at its default, which matches today.

The Java fragments, UserAccountFragment and MovieDetailFragment, switch to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Once those are converted, both the top-level launchCoroutine and the CoroutineUtils version can be deleted. Any remaining callers in the files I have not checked still need a look. A test should pin down two things: the user load runs only while userData is null, and it runs on the IO dispatcher inside the view model's scope, so it is cancelled with that scope.